Several settings fields in the prayer-times app are named for something other than what they hold. The field called latitude holds the value the calculator takes as longitude and the reverse, the minute adjustments are shifted by one prayer name (the "sunrise" adjustment is really Dhuhr's), and the field named for the Isha adjustment holds some unrelated setting. Computed times are correct today. The names should say what each value is, with the same prayer times and the same saved-settings layout as before.

Right now this form calls PrayerCalculator.calculate with app.latitude first and app.longitude second. The settings loader reads the first stored string into longitude and the second into latitude, so the naming is inverted twice and the results come out right. The adjustments work the same way. MinutesAdjustmentForm pairs its Dhuhr field with adjustSunrise, Asr with adjustDhuhr, Maghrib with adjustAsr and Isha with adjustMaghrib, and this form adds those to minutes[2] through minutes[5]. Each slot does get the value the user typed for it, but only because two wrong names line up.

I want to rename and not reorder anything. Keeping the record read order and the calculate argument order fixed means existing saved settings and every computed time stay exactly the same. The loader reads latitude first and then longitude, and the calculate calls pass app.longitude first. That probably matches what the calculator expects, so the call sites now read honestly. The adjustments become adjustDhuhr, adjustAsr, adjustMaghrib and adjustIsha on slots 2 to 5. minutes[1] still gets no offset.

The same edits are needed in HijriToGregorianForm, HijriConverterForm, MinutesAdjustmentForm and the canvas's field declarations and reads. The misplaced adjustIsha slot becomes volumeLevel, and the reserved ints become athanSound and showAthanScreen. The code that writes the record and anything that read alertSunrise or reservedA still need a look, so every write stays in the order the loader reads. A test should load a known saved record and check that the times before and after the rename are identical. It should also check that a Dhuhr offset entered in the form moves only minutes[2].